The font channel provider builds its environment-name supplier and its auth error handler from shared multi-purpose classes chosen by a numeric kind (a message supplier of kind 8 and a compose-content function of kind 6). This is hard to read and easy to break when those switches change. Each role should have its own clearly named class, with behaviour unchanged.

Today the provider passes `new MessageSupplier(context, 8)` to `BananaFontsModule.resolveFlavor` together with `Build.TYPE`. The result picks the endpoint and is logged. It also hands `new ComposeContentFunction(6)` to `AuthHeaderCallCredentials` as the error handler. Both rely on a catch-all switch. Someone reading the call site cannot tell what kind 8 or kind 6 does. Any renumbering of those switches would quietly change the environment lookup or the credential error path. It is unclear why a compose-content function serves as a credentials callback at all. ComposeContentFunction's cases are already being split out, with kinds 7 to 10 moving into a picker-specific class, so the shared switch is going away anyway.

I'll move kind 8 unchanged into a single-purpose supplier. It implements the `MessageSupplier2` `invoke()` interface and returns `ContextFactory.create(context)`. I'll move kind 6 into a dedicated token-fetch handler. I'm keeping the bodies as they are, not rewriting them, so behaviour stays identical. The `accountLookup`, `TokenClearAction(10)` and executor arguments stay as they are. I'll still check that nothing else constructs those kinds. A test should confirm that resolveFlavor receives the same environment value as before, and that the credentials error handler reacts the same way as the old kind 6.